The Robolectric activity tests, including the airport booking screen test, build each activity with setup() and then drop it, so the activity is never taken through its destroy lifecycle. Whatever it registered or started can linger into later tests in the same run. Each of these tests should end by destroying the activity it created, so every test leaves a clean state behind it.

Right now the test calls Robolectric.buildActivity(AirHomeActivity.class).setup().get() and keeps only the activity. The controller is gone, so nothing can move the screen past resumed. It never gets onPause, onStop or onDestroy. Observers, view models and lifecycle-bound work tied to it probably stay alive until the test JVM moves on. That can leak into the next test or hide teardown bugs. The same pattern appears in the other activity tests, such as the settings, account, permission, regions and bus detail ones, so they all want the same fix.

I'll keep the ActivityController<AirHomeActivity> in a local, get the activity from it, and call destroy() once the assertions about the selected point and dates pass. The activity from get() is the same object as before, so the existing assertions and the ViewModelProvider lookup don't change. I'm putting destroy() at the end of the try block, not in the finally. If an assertion fails the screen is not destroyed, but the failure is what matters then, and the finally stays focused on resetting HostInterceptor.apiHost. A useful result is that running destroy() after the backend calls have settled must not throw.